The close-button countdown helper no longer builds against the promo presenter, so the skip countdown and the final close control cannot be driven. It needs to count down the remaining seconds, then show the enabled or disabled close state with the error overlay when one is configured.

Right now the repeater holds its target as `PromoPresenter<*>`, but the presenter class takes no type parameter. It also calls `applyState` with `remaining` and `overlay` arguments. The presenter's `applyState` names those parameters `buttonVisibility` and `overlayState`, and it is private. So the countdown cannot reach the presenter at all. I am dropping the star projection and switching to the presenter's own parameter names. On the presenter side, `applyState` has to become internal. I am not adding overloads with the old names to the presenter, because that would just duplicate its single state entry point. I also still need to check that `createOverlayFor` is reachable from here.

Some edge cases. If `wholeSeconds` is zero, the loop is skipped and the final state applies at once. Every tick passes `overlayState = null` explicitly, and under `applyState`'s contract that clears the overlay rather than keeping it. A null `error` likewise clears it at the end. A test should pin these down: a descending run of `RemainingSeconds` values from `wholeSeconds` down to 1, each with a null overlay, then a final call with `AdsEnabledMode` or `AdsDisabledMode` depending on `flag`, carrying an overlay only when an error config is present.